When loading the envelope types fails with a server error, the send screen stays empty. It gives no feedback, and later connectivity broadcasts never retry the load. The user should see the error message, and a later connected broadcast should fetch the types again instead of staying stuck.

Today the connectivity receiver calls loadEnvelopeTypes() only while typeListLoaded is false. The comment says the flag is set as soon as the request starts rather than when it succeeds, and that it is cleared on disconnect. The request's onServerError callback is empty. So once a request fails on the server side, the flag stays true while the device is still connected, and every later connected broadcast skips the reload. The list never appears until the network drops and comes back, and the user is never told why.

I could move the flag assignment to the success path, but that would bring back repeated loads while a request is still in flight, which is what setting it early prevents. Resetting typeListLoaded to false in onServerError and showing e.getMessage() through ToastHelper keeps that guard and reopens the retry path. I will also update the comment to mention the server-error reset.

Other failure callbacks on the request, if any exist, probably need the same treatment, and I should check them. A test should pin down two things: a connected broadcast after a server error triggers a new load, and the toast shows the exception's message.